The privacy policy and terms of use screen opens an asset stream to read privacy.txt or terms.txt and never closes it. Each visit leaks a stream. Both texts should still load as they do now, and the stream should be released every time, including when reading fails.

In PrivacyPolicyActivity, each branch opens an InputStream from getAssets().open(...) inside a plain try block. It sizes a buffer with available(), reads once into it and builds the text. Nothing calls close(). If open succeeds and a later read throws, the catch prints the stack trace and the stream is dropped while still open. On success it is left open too. I use try-with-resources and declare the stream in the try header for both the privacy and terms branches. The stream is then closed on every exit path, and I don't need to write a finally with a null check. The existing catch stays the same, so a failed open still only prints the stack trace, and the text view keeps its layout text.

I am deliberately not touching the available()-sized single read or the default charset here. That is a separate concern, and the comment already notes it. The explanatory comment stays inside the try block unchanged. A test could open each variant and check that the title text and the loaded content still appear.